The click relays that the social adapter attaches to avatar, name, content, share, comment and remix views carry letter suffixes such as SocialAdapterClickRelayD, ...RelayI and ...RelayAlt. Nothing in those names says which tap they handle, so anyone reading the bind code has to open each relay to learn where a tap goes. The two share relays and the three comment relays look alike but call different handlers, which makes mix-ups easy. I want each relay named for what it does, with the adapter's doc comment and cross-references kept accurate. Tap behaviour must not change.

Today the adapter binds its rows through three code paths. Each one attaches listeners whose class names say nothing about them: SocialAdapterClickRelay and SocialAdapterClickRelayB through K, plus SocialAdapterClickRelayAlt. Each relay holds the adapter and a Ref.ObjectRef and forwards the tap to one static handler in the companion. E forwards to onAvatarTapped, D to onShareButtonTapped, I to onShareTapped, B to onRemixTapped, the unsuffixed one to onHeaderTapped, G to onDetailHolderClick, K to onTwoCommentTapped and H to onCommentTapped. I still need to open C, F, J and Alt to confirm their targets. From the doc comments, Alt probably calls onCommentButtonTapped.

The letters are the whole problem. The bind code reads as a list of tokens. Pairs that look identical, such as D and I on imgShare or Alt and K on imgComment, hide real differences, since D and I call different share handlers. The class comment even points readers to "SocialAdapterClickRelay and the rest", which explains nothing.

I could name each relay for the view it is attached to, like an imgShare relay or a tvName relay. That fails because the same view gets different relays in different bind paths. tvName alone uses F, J and C, and imgShare uses D and I. View-based names would collide or need suffixes again. So I name each relay for the handler it reaches. That gives SocialAdapterAvatarClickRelay, SocialAdapterHeaderClickRelay, SocialAdapterShareButtonClickRelay versus SocialAdapterShareClickRelay, and SocialAdapterCommentButtonClickRelay, SocialAdapterCommentClickRelay and SocialAdapterTwoCommentClickRelay for the three comment paths. The name relays become Name, Username and Profile, and those should match what their handlers are actually called once I check. G is used for rlContent in two bind paths, so it gets a single name, SocialAdapterDetailHolderClickRelay, and both call sites switch to it.

This is a rename only. Every view keeps the same listener instance type it had before, just spelled differently. Constructor arguments stay (this, item) everywhere. The other listeners in these binds stay as they are: SocialAdapterHolderOpen, the position-based like relays, the menu holders, the long-click listeners and the bindCreator callbacks. The Ref is still held by reference, so taps keep reading the ref's current element.

Beyond this file, each relay class file has to move to its new name. The doc comments in the two share relays name each other and must be updated so they stay correct. The adapter's class doc should point at SocialAdapterHeaderClickRelay instead of the bare SocialAdapterClickRelay. Any other references to the old names elsewhere in the project still need a search, for example in other adapters, ProGuard keep rules or tests. A leftover reference would break the build rather than fail quietly, which makes it easy to catch.

For tests, the build compiling is the first check. Behaviour is what needs pinning down. For each bind path, a test should tap imgHead, tvName, rlContent, imgShare, imgComment, tvCommentNum and tvRemix where they are bound, and assert that the same companion handler fires as before. The pairs most at risk are share versus share-button and the three comment handlers, so those should be verified explicitly, not assumed from the new names.